FavoritesContent2 implements the unclear interface y0a and returns jvl.a from its composable invoke. Other content lambdas use the Kotlin standard Function2 and Unit. Make it match them, so Compose and Kotlin callers see an ordinary two-argument function returning Unit and the code reads consistently.

FavoritesContent2 wraps a FavoritesFragment. Its invoke takes a composer and either runs the favorites content or calls composer.skipToGroupEnd(). The class declares the unclear interface y0a and returns the singleton jvl.a. Those names say nothing about what they are. They also set this class apart from sibling lambdas like EventDispatcher2 and MeFragmentLambda, which are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. y0a and jvl.a probably just alias those standard types. I will switch to the real ones and import them explicitly, instead of keeping a local alias that callers would have to know about.

The invoke body and the skip branch stay as they are. Only the declared interface, the imports and the return value change. I still need to check any place that casts to y0a or compares results against jvl.a, and retire the aliases once nothing else uses them. A test should check that invoking the lambda with a composer and an int returns Unit.INSTANCE on both branches.